The cat behaviour scripts still import Actor and Point2D from old app packages (app.actor, app.util) that the project is moving away from, so they drift from the shared rs.lib.mp types. IdleYawnBehavior also exposes no way to ask for the cat's offset from its pivot while on the lap. Both need fixing so the package stays consistent with the move.

IdleYawnBehavior currently pulls Actor from app.actor and Point2D from app.util. Its sibling cat and character scripts are being pointed at rs.lib.mp.gl.actor.Actor and rs.lib.mp.geom.Point2D, so this file needs the same two import swaps. Nothing else in its body should need to change, provided the new types have the same constructors and members. I should check that Point2D(135f, 90f) still compiles and that the Actor passed to CatScript is the same type CatScript now expects. The other imports, WaitAction, EventBus, GameEvent, VillageActor, Clock and CatPetScript, stay as they are.

For the lap offset, the companion already holds pivotOffset as Point2D(270f, 0f). I'll add a small companion function, catOffset(), that returns that same object rather than storing a second copy of the value, so the two can't drift apart. It returns a shared mutable Point2D, so callers must not change it. Otherwise I'd have to hand back a copy. A test can check that catOffset() equals (270, 0).